ExchangeViewModel takes its event delegate as a `Preferences` and also implements `Preferences` itself. That interface is really the event-flow contract it forwards `sendEvent` through. The misleading name hides what the dependency is for. The view model should state plainly that it holds and forwards events, in line with the other view models that take an event source.

Right now ExchangeViewModel has a private `delegate: Preferences`. The class also implements `Preferences` next to `ViewModel` and `StateOwner`. Its `sendEvent(owner, event)` override takes `owner: Preferences` and passes the call straight to `delegate.sendEvent`. The name "Preferences" points to settings storage, but all the class uses it for is this event routing. The type that describes that job is `EventFlowHolder`, which HelpViewModel already delegates to. So I am renaming the type across the board rather than adding a second interface or a wrapper. A wrapper would leave two names for one thing.

In this class I change the constructor parameter, the supertype and the `owner` parameter of `sendEvent` together. If only some of them change, the override no longer matches. The other places have to move in the same step. EventSyncController and TradingRoomViewModel both implement the interface and override `send`. The factory code casts `preferencesProvider.get()` and `lazyRoot.get()` to the old name, so those casts need updating too. A test should check that ExchangeViewModel still forwards `sendEvent` to its delegate, passing the same owner and event through unchanged.